Printing can go wrong in three ways today. When an out-of-hall print finishes while the shared print queue is already being worked through, a second parallel run through the queue can start. When a queued template fails to load, the remaining queued prints are never handled. When processing a loaded template throws, the failure is silently dropped. Queued prints should run one at a time and keep moving after failures, and every failure should be reported.

Right now printOutHall loads its template outside the queue, and its onComplete clears lock and calls startPrint(null) no matter what. If the queue is already being drained, a second drain starts, and both pull items and print them concurrently. What I want is for that completion to start a drain only when none is running. So I will check and set lock inside a block synchronized on NewFoodPrintClient.this, returning early if it is already held. I considered keeping the unconditional release, but that is exactly what lets two drains overlap. Other places that read or write lock probably do not synchronize on the same monitor, and that still needs a look.

In the queued load, onError reports the failure through loadError and then stops. Advancing to the next item probably depends on onComplete, which normally does not fire after an error, so one bad template can stall everything queued behind it. I will call startPrint(callback) from onError so the drain continues. In both onNext handlers, an exception thrown by loadTemplateNext is only printed to the log, so I will also send it through loadError like other failures. Tests should pin down three things: an out-of-hall completion during an active drain does not start another drain, a failed template load lets the next queued item print, and an exception in loadTemplateNext reaches loadError.